On the thermostat controller, a single quick tap on the plus (or minus) temperature button after an earlier press-and-hold does not behave like a clean one-step change. The tap should move the target temperature by exactly one step, for example 21.3º to 21.4º, and leave nothing repeating afterwards. The test for the thermostat jobs should cover this tap-after-hold sequence so the bug stays fixed.

The existing test holds the plus button and checks that the target reaches 21.3º, then drags the dial. Its hold helper dispatches touch events straight to the button. A real tap arrives through the button's parent and is routed to the child, and that routing only keeps delivering the release to the button if the listener claims the gesture. The fragment's touch listeners return false and build a fresh Handler on every event. So in a real tap the ACTION_UP can miss the listener, and removeCallbacks on a brand-new Handler can never clear the repeat queued by the press. The result is a tap that keeps incrementing. On the fragment side I'm sharing one Handler per button, clearing it on each press, treating ACTION_CANCEL like ACTION_UP, returning true, and cancelling the previous Timer when the view is recreated.

For the test I'm adding a tap helper that sends DOWN and UP to the parent at the button's centre, computed from getLeft/getTop plus half the width and height, so the parent's dispatch does the routing the way a real touch would. It then idles the main looper for a second. Any leftover repeat would fire during that time, so the assertion that the target reads exactly 21.4º right after the tap shows both that the tap registers and that nothing keeps repeating.